The presenter imports the survey data source under a different alias (WebSurveyRepository), so the type it uses doesn't match the actual class name. This confuses readers and search. The presenter should refer to the source by its real name, with no change in behaviour.

WebSurveysPresenter imports survey5.WebSurveySource with an import alias, WebSurveyRepository, and types its surveyRepository property with that alias. The property is filled from component.surveyRepository. The alias hides the real type: searching for WebSurveySource misses this usage, and a reader may think a separate repository class exists. Behaviour is fine; the only issue is naming.

I'll drop the alias and type the property as WebSurveySource directly. Renaming the property itself is another option, but surveyRepository matches the component accessor it reads from, so I'm leaving it as is. The property's name and the component field stay the same, so the compiler should catch any mismatch. Other files probably use the same alias and need the same cleanup, so I'll search for "as WebSurveyRepository". No test needs to change, because nothing at runtime changes. A successful compile of the module is enough to confirm it.